The cookie lookup helper in Utils is hard to read. Its parameter CookieName is capitalised like a type, and its locals temp, ar1 and temp1 say nothing about what they hold. Make the names follow Kotlin conventions and describe their contents, without changing what the method returns.

getCookie fetches the site's cookie string from CookieManager. It splits the string on ";" and drops trailing empty pieces. Any entry that contains the requested name is split once on "=", and the part after the first "=" becomes the result, so the last matching entry wins. The logic is fine, but the names get in the way. CookieName reads like a type, and temp, ar1 and temp1 are opaque. I'll rename them to cookieName, cookieList, cookie and nameAndValue, keeping the same types and calls so behaviour stays identical.

I'm deliberately not fixing the other quirks in the same pass. Entries keep their leading space after the split. The contains check also matches partial names and values. An entry with no "=" would throw on index 1. Changing any of these would alter behaviour, and this is purely a rename. Because Kotlin callers could use named arguments, I still need to check whether any caller passes CookieName by name. Any existing test should give the same results before and after.